The phone-login tests repeat the same two steps every time they request an SMS code: tap the "get code" button, then wait for the "验证码发送成功，请注意查收" toast. This appears four times across the login, wrong-code/invite-code and find-password flows. The wait matters because the assertions only look at the latest toast, and a late send toast can hide the answer the next step expects. I want this requesting step expressed once, with the reason for the wait written down, so a future test step cannot drop the wait by accident. Test behaviour should not change.

Each test that needs a code calls click on a get-code view, either activity.binding.layoutGetVerifyCode or find.binding.layoutGetVerifyCode. It then calls waitFor until ShadowToast.getTextOfLatestToast() equals the send-success text. Later steps check other toasts the same way, for example "验证码错误" and "您暂未满足体验资格，需要填写邀请码". Because only the latest toast is read, the order matters. If a step fires the login before the send has answered, the send's success toast can arrive afterwards and cover the login's toast, and the next waitFor would stall or read the wrong message. The wait after each tap is what prevents that, but right now it is just a copied line that nothing explains.

I will add a private static helper in the test class. It takes the View to tap, clicks it, and waits for the success toast. A short doc comment will say why the wait exists. All four sites will call it, passing whichever binding's button they use. That covers both LoginByPhoneActivity and FindPwdActivity. Taking a View rather than an activity keeps one helper for both screens. A custom assertion or a base test class would be more structure than four lines need. The trailing assertions stay at the call sites, such as the check that tvGetVerifyCode reads "重新获取（60S）". That keeps the helper to the one step that every site shares.

Some things still need checking. The helper is static, so click and waitFor must be static methods or static imports for it to compile. They are probably static imports, but I'll confirm. The file also needs android.view.View imported, which may not be there yet. The behaviour has to stay the same, in particular in the second test. There, two sends happen in a row for different phones, with a login between them. Each send must still be fully answered before the next etVerifyCode.setText and login click. The helper keeps that order because it returns only once the toast has appeared.

This is a test-only refactor, so the tests themselves are the check. All of them should pass exactly as before. The wrong-code test should still see "验证码错误" and then the invite-code toast. It should not hang on a toast from a previous send that is still the latest one.